The section builders for the reminder and note forms refer to the same shared helpers under different names. The card wrapper has one name in the reminder section, another in the date section and a third elsewhere. The section heading helper is capitalised differently in different places. The error and prompt trailing texts come from several holders with vague names, and the day and month picker's name does not say that it opens a selection dialog. Each shared helper should have one descriptive name used everywhere, so the forms are easier to read and change. Rendering and behaviour must stay exactly the same.

The reminder edit section has two modes. In mode 0 it draws the kind chips, the title field with a trailing error text driven by highlightState, a "Gün ve ay" heading, the day and month pickers, the subtitle field and a preview line. Any other mode wraps a mode-0 copy of itself in the section card helper, passing the same holders, group key 1955761883 and the flags 24576 and 15. Nothing about that flow needs to change. What needs fixing is how it names the things it calls.

Today this file calls the card wrapper SectionCard.render, while the date section calls it SectionCard.show and the note fields section already uses SectionCard.card. The heading is FormComponents.SectionTitle here, and the date section uses PlannerSections.showHeader for the same kind of heading. The title's trailing error text comes from ComposableLambdas.errorText, and the date section pulls a similarly named errorText from NotesComposables. The day and month pickers call DateEntryScreens.OptionPicker, a name that hides the fact that it opens a dialog. Someone reading one section cannot tell that these are the same helpers they saw in the next section. The file's header comment also repeats the old card name.

I am settling on one name per helper across all the section builders rather than adding aliases. The card becomes SectionCard.card, which already matches the note fields section. The heading becomes a lower-case sectionTitle. The picker becomes showSelectionDialog. The trailing text for the reminder title becomes NotesComposables.needsNamePrompt, which says what the prompt is for, and the date section's slot becomes needsTextPrompt. Aliases would leave two names alive and keep the confusion going. I also give the local unit value the type kotlin.Unit instead of r2.o_2, so the return type reads plainly. It is still assigned from r2.o_2.a, which is probably the unit instance, and I should confirm that this assignment type-checks.

Every argument list stays as it is. The card still gets null, null, false, null, the wrapped lambda, the composer, 24576 and 15. The heading and both pickers still get the mode flag 6. The skip check on (changed & 0x11) == 16 together with composer.x() is not touched. The one point I need to verify is that needsNamePrompt has the same content that ComposableLambdas.errorText produced for this title field, so the error display does not change wording. Unboxing highlightState still throws if it holds null, as it does now. I leave that as it is, because this work is only about naming.

The same rename has to land in the files that share these helpers. The date section switches to SectionCard.card and PlannerSections.sectionTitle. The note fields section switches FieldChangeHandler to TextChangeHandler and takes its labels from NotesComposables. The notification section switches to FormComponents.sectionTitle and SectionCard.card, and its comment now names the dayMinute setting. Any remaining caller of the old names has to be found and updated, or the build will fail. Comments that name the old helpers have to be updated too, including this file's header and the default-mode comment.

A test should confirm that the reminder section still shows the trailing prompt when highlightState is TRUE and shows no trailing text when it is FALSE. It should also confirm that choosing a day or month still writes into dayState and monthState, and that the non-zero mode still draws the form inside the card. A clean compile across all the section builders covers the renames themselves.